Several tests reach a screen by opening a link through the splash screen, and each one repeats its own wait loop. The loops differ in which started screens they accept and whether they advance the main looper's clock. When a link opens nothing, the failure is an obscure null-intent error. The loan test should open its rental's page the same dependable way as the others, with a clear failure message.

Right now the loan test's `loanScreen()` starts `NBSplashScreen` with an ACTION_VIEW intent for the rental's detail link. It then uses `AppSignIn.idleUntil` to poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It keeps the intent only when its component is `PropertyInDetailActivity`, carrying the last match through `?: opened`. It never looks at the splash activity's own started intents, and it never advances the main looper by time. If the splash forwards through a delayed post or starts the page from itself, the loop probably never matches. `opened` then stays null and goes straight into `buildActivity`, so the failure says nothing about the link. `ReportAbuseActivityTest`, `ContactOwnerTest`, `NBMyRewardsTest` and `DeepLinkRoutingTest` each carry their own version of the same idea.

I'm putting one helper on `AppSignIn` with two overloads: one takes a plain link and wraps it in the "deeplink" extra, the other takes a full launch intent. It advances the looper 50 ms each round and checks both the application and the splash for started activities. It skips `NBLauncherActivity` and asserts non-null with the launch intent in the message. I match the broader rule used by the routing test, not the per-class filter this test has. That keeps the helper general, and if a link lands on the wrong screen, the `titleShort` wait or the later `btnCheckEMIEligibility` lookup still fails. This test needs the intent overload, because it launches with ACTION_VIEW and not the extra. The `RuntimeEnvironment` import is no longer needed here. The tests themselves should still show that the rental page loads and the loan form opens from its button.